Every screen that animates a coin or spin counter reaches into the counter view's internals through one-letter members: `c` for the animator, `b(...)` to start counting, `d` with an `a_2` listener for callbacks. Callers can't tell what these do, so each screen is hard to read or change. The counter should offer readable named operations instead.

Today the spin fragment sets an animation length by calling `setDuration` directly on the view's `c` field. It then starts the count with `b(from, to)`, both for the total coin counter on the activity and for the spin counter. Other screens do the same, and some of them also assign an anonymous `a_2` to `d` with callbacks named `a` and `b`. Two things are unclear from these names: which callback fires at the end of the animation, and that `c` is the animator. I want a named duration setter, a named count method and a listener setter. The listener interface should have `onAnimationStart` and `onAnimationEnd`, so callers stop touching the animator and the listener field.

This is a rename of the calling surface, and the behaviour stays the same. The durations (2000 and 500 here; 1000 and 10000 elsewhere) and the from/to values don't change. The 100 cap on the spin count stays as it is. The counter view itself needs the matching members. Every caller needs updating, including the ad dialog runnable, the reward listener, the slot machine and success screens. The spin wheel test reads the animator to check that it is running, so that test now uses the named `countAnimator` field.